The community request classes for reporting abuse, rating a report and registering a user id each carry their own copy of the same code. Each has the same field-name constants, builds its JSON body by hand around the user id, and repeats the Jackson loop that reads Code and Error into a response. Their response classes are identical error-code and message holders. Any fix to answer parsing now has to be made three times and can drift. The behaviour should stay as it is, with one place that holds it.

Today ReportAbuseMessage has its own TAG and its own UserId, ReportId, Code and Error constants. createJson builds a JSONObject with the user id and report id. parseResponse walks the object with Jackson, sets the error code and message on a ReportAbuseResponse, logs any IOException under its tag, rethrows it, and closes the parser. CreateRatingMessage and RegisterUserIdMessage do the same; CreateRatingMessage also passes Permits on to ProfileManager.

I'll move this into a shared base class. It gets one static helper that puts UserId and then any name/value pairs, and one generic parse that fills any response extending a common error-code/message class. Each message keeps only a short createJson and a one-line parseResponse. It passes its class name as the log tag, so log output stays the same. The parse handles Permits for everyone, not only for ratings. For ReportAbuseMessage that means a Permits field in its answer would now update the profile. Its body never asks for Permits, so this probably never happens, but it is a real difference. ReportAbuseResponse and CreateRatingResponse shrink to empty subclasses. The other message classes that use the same pattern still need a look.

A test should check that createJson for report abuse gives exactly UserId and ReportId. It should also check that parseResponse reads Code and Error case-insensitively, skips unknown scalar fields, and still closes the parser and rethrows when the JSON is malformed.